The fragment's API-level guards around registering and unregistering the memory callbacks compare against the bare number 14. That hides intent and invites drift between the two checks. The guards should read as the named Android release they mean, and behaviour must not change.

In onCreateView the fragment builds a MemoryBoss and registers it on the activity with registerComponentCallbacks. It does this only when Build.VERSION.SDK_INT >= 14 and memoryBoss is still null. onDestroy unregisters under the same >= 14 check. The comment already says ComponentCallbacks2 needs API 14, but the code spells that out as a literal, so a reader has to map 14 to a release by hand. Lint also tends to flag raw SDK numbers. Build.VERSION_CODES.ICE_CREAM_SANDWICH is exactly 14, so swapping it in keeps the comparison the same.

Both sites have to change together. The comment says onDestroy relies on the "same check," and mismatched guards would leave callbacks registered or unregister something never added. I am not adding a shared helper for two lines. The null check on memoryBoss stays as it is. There is no new behaviour to test, so a check only needs to confirm registration and unregistration still happen on API 14 and above.